In the volunteer list screen, if loading a further page fails, either through a non-200 reply or a network failure, the page counter still stays advanced. The next load-more then skips that page and those volunteers never appear. A failed load should leave the pager ready to retry the same page.

The pager is probably advanced before each load-more request, and `page` is a field shared by every callback. In the success handler, a non-200 reply hides `swipeRefreshLayout`, shows `tv_nodata` and toasts the message, but it never touches `page`. `onFailure` only dismisses the dialog and toasts "数据获取失败". Either way the counter points one page past the last one that actually loaded, so the next scroll asks for the wrong page. The fix is to step `page` back by one in both failure paths. I guard it with `page > 1` so it never drops below the first page. In `onFailure` I also require `requestCode == PROFIT_DATA`, because other requests may fail through the same callback and must not touch the volunteer pager.

I am not changing the behaviour of hiding the whole list on a non-200 reply, which the existing comment describes. I still need to check where `page` is incremented, to confirm that a single decrement exactly undoes it, including on pull-to-refresh. A test should fail a load of page 2 through each failure path and check that the next load-more requests page 2 again. It should also check that a page-1 failure, or a failure of an unrelated request code, leaves `page` unchanged.